On the virtual account payment screen, the payment instruction steps (ATM, m-banking and so on) do not respond properly to taps. Tapping a step's title should open that step and turn its arrow, and any step that was already open should close, so only one set of instructions is open at a time. Tapping the step that is already open should simply close it. Without this, users cannot read how to pay into the virtual account, which blocks the payment. The behaviour should also be covered by a test so it does not break again.

In TutorialPaymentAdapter, binding a row sets the title's isSelected and calls expTutorial.setExpanded(isExpanding, true), so a row's open state comes from whether it matches selectedItem at bind time. I find nothing on tvTitleTutorial that changes selectedItem, so a tap never opens anything. The arrow, imgRightGreys, is probably turned by the holder's expansion update callback, but that callback is not registered on expTutorial, so even a row opened at bind time would keep its arrow flat.

I'll register the holder as the expansion update listener on expTutorial and give the title a click listener. The adapter already takes the RecyclerView, so on a tap I can look up the holder at selectedItem with findViewHolderForAdapterPosition and collapse it directly: clear its title's selection and animate it closed. If the tapped row is the open one, selectedItem becomes unselected; otherwise the tapped row is selected, expanded and becomes selectedItem. The other option the bind logic suggests is calling notifyItemChanged on the old and new positions and letting bind redo the state. I'd rather not, because a rebind can restart or replace the expand animation and makes the collapse of one row and opening of the other less predictable. Working on the live holders keeps both animations smooth.

Edge cases: the previously open row may be scrolled off screen, so the holder lookup can return null. The safe cast with let skips it, and when that row is bound again, bind compares against the updated selectedItem and shows it closed. When nothing is open, selectedItem is unselected, the lookup finds no holder and only the tapped row opens. Tapping the open row collapses it through the same lookup and then goes to the unselected branch, so it does not reopen.

The test builds a RecyclerView with a LinearLayoutManager and two ResultTutorial steps, taps the first title and expects only the first arrow at a rotation of 90, then taps the second and expects the first closed and the second open. The arrow rotation is what the user sees, so it also shows the update listener is connected. I still need to check that the expansion animation finishes inside the test harness before the rotation is read.